The fill-marks response listener, like many other JSON response listeners in the app, is written against an unclear interface named s.b_2 from package e.a.a, with a callback method named a. The code should read as a normal Volley JSON response listener. That makes these handlers readable and keeps them consistent with the rest of the networking code.

FillMarksResponseListener imports e.a.a.s and implements s.b_2<JSONObject>, so its callback is a(JSONObject). The method's own log line already says "onResponse". It logs the response, calls fragment.dismissProgress(), and then acts on the status, where only an explicit status of 0 shows the message and closes the activity. I want it to implement com.android.volley.Response.Listener<JSONObject> and override onResponse instead. The body stays as it is, so behaviour does not change. The mapping only holds if s.b_2 really is the same callback contract as Volley's listener. Every site that registers this listener should therefore still compile against a request that expects Response.Listener.

This cannot be done in one file alone. Every other class that implements s.b_2 has to switch at the same time, including the profile, attendance, discussion, audience, exam and logout listeners. Otherwise request constructors and error types end up with mixed signatures. Any remaining references to e.a.a.s elsewhere probably need the same treatment, and that still needs a look. A test should check that a status-0 response dismisses progress and closes the activity, and that a non-zero status still dismisses progress but does not close the activity.